The hand-written view binding classes, such as the one for the QR refund "choose type" screen, do not rely on the standard AndroidX view binding library. They implement an opaquely named interface, a_2, and look up every child view through an unclear helper, androidx.activity.m_2.u. Other binding classes use yet another interface. This makes the bindings hard to read and prevents them from being used wherever a standard ViewBinding is expected. Every binding class should use the stock AndroidX view binding interface and the stock child lookup, and bind behaviour should stay the same.

QrRefundChooseTypeBinding implements p1.a_2 and overrides getRoot() to return root. Inside bind, a labelled missingId block fetches each required id with androidx.activity.m_2.u(id, rootView) and casts the result to the expected widget type, for example TextView, LinearLayout, AppCompatImageView, Button, RadioButton, RadioGroup or WizarTextInputLayout. It breaks out of the block when the result is null, so a missing id makes bind fail. Several views are looked up only to check that they exist and are never stored: the two line layouts, the logo, the prefix and both radio buttons. The comments state that this check is intended.

The problem is the dependencies, not the logic. a_2 and m_2.u have names that carry no meaning. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. Sibling bindings also disagree: RequestCardQ1kScreen2Binding imports a bare viewbinding.ViewBinding, while ActConfirmAmountBinding implements p1.a_2 and imports m_2 directly. I want a single convention, the AndroidX one.

The change itself is mechanical. The class implements androidx.viewbinding.ViewBinding instead of a_2, and every lookup calls ViewBindings.findChildViewById(rootView, id). The argument order matters here: m_2.u takes the id first and the root second, while findChildViewById takes the root first and the id second. Reversing them would not be a silent bug in Java, because View and int do not line up and compile would catch it. I still want the calls written consistently. I prefer the library call over a local helper or plain rootView.findViewById. That keeps these classes matching what the view binding generator would produce, and leaves nothing custom to maintain. I keep the casts, the labelled-break structure and the order of the id checks exactly as they are, so the failure path and the reported missing id stay the same.

Some points need care. The existence-only checks must stay in place, even though the locals become unused and could look like dead code. Removing them would loosen bind. btnOk is cast to Button, so the layout must still declare a Button or a subclass of it. That cast does not change. If m_2.u did anything beyond a recursive child lookup, the behaviour would shift. I should confirm that it has the same semantics as findChildViewById, which returns the first matching descendant or null.

The same conversion applies to QrRefundSelectBinding, RequestCardQ1kScreen2Binding, ActConfirmAmountBinding and the other binding classes. The build must include the AndroidX viewbinding artifact, which I still need to verify in the Gradle setup. Once no binding uses a_2, m_2.u or the bare viewbinding.ViewBinding, those references can probably go, but their other callers need checking first. The call sites in activities that use getRoot() or the public fields should not need edits, because the field names and getRoot() stay the same.

A test should inflate act_qr_refund_choose_type and bind it. It should assert that getRoot() is the inflated root and that each exposed field, including btnOk, radioGroup and tvLayout, is non-null. It should also confirm that the binding is an instance of androidx.viewbinding.ViewBinding. A negative test should bind a view tree missing one of the check-only ids, such as act_qr_refund_type_radio_full, and expect bind to throw. That pins down that the required-id checks survive the conversion.